On the map, the ignition-on and ignition-off alert buttons send their request to the server only after a short settle delay. If the user taps one and then picks a different vehicle within that delay, the alert is applied to the newly selected vehicle instead of the one they tapped for. A tap should always settle on the vehicle it was made for. Separately, after leaving the map for another screen, such as driver assignment, and coming back, vehicle pins should still follow the store. A later fetch that moves a vehicle should move its pin.

The alert button taps update the button state right away and push the new state into `ignitionOnAlertSubject` or `ignitionOffAlertSubject`, which are debounced. When the debounced value arrives, `routeStartAlertEvent` and `routeStopAlertEvent` look up the alert with `daoProvider.dao.getAlert(vehicleId, …)`, and `vehicleId` is the getter backed by `preferences.vehicleId`. So the vehicle is read when the debounce fires, not when the user tapped. Selecting another pin in between changes the preference, and the request lands on the wrong vehicle.

I could push the vehicle id through the subjects alongside the state. That changes their `VehicleAlertState` type and every subscriber, though. A smaller fix is to remember the id at tap time in `onIgnitionOnAlertClicked` and `onIgnitionOffAlertClicked`, one field per ignition type, and have the route functions read that field. Each type has its own debounced subject, so one remembered id per type matches what the debounce can deliver. The existing null check in the route functions still covers the case where no vehicle is selected. I need to confirm that a second tap on another vehicle overwriting the field is acceptable. It probably is, because the debounce would collapse those taps anyway.

The pins problem probably comes from `onBind` re-adding the same `vehiclesDisposable` that was disposed on the previous unbind. A disposed `SerialDisposable` immediately disposes anything later set into it, so the vehicles subscription would die after a rebind. Creating a fresh `SerialDisposable` at the start of `onBind` avoids that. I still need to check that nothing else holds the old instance.

The tests should cover both cases. One taps start, picks "Truck 100" within the debounce window, and expects a one-time alert on V200. The other writes a moved V200 to the store after returning to the map and expects its pin to follow.